The recommendation action bar in the feed still uses its own full-width check and separate side-margin values, while the other feed views now share one big-picture mode check and one side padding. The bar should follow that shared mode check and padding, so its edges line up with the picture and content areas.

Right now, when recommAction is set, the activation path does three things. It checks FeedEnv.isFullWidthFeed() and, if true, applies zero margins. Sub-feeds of a multi-ad container then get AreaManager.containerSideMargin on both sides. Everything else gets AreaManager.feedSideMargin. Across the feed code, FeedDynamicAlbumArea, FeedSinglePicArea and FeedContentView are moving to FeedEnv.isBigPictureMode(), and FeedDynamicAlbumArea and FeedRecommActionB are moving to AreaManager.sPadding. This view is being left behind: its mode check and margins could diverge from the rest, and the old names probably no longer exist. So I switch the mode check to isBigPictureMode() and use sPadding for both side margins.

After this, the multi-ad branch and the normal branch apply the same margins. I keep both branches anyway. Collapsing them is tempting, but it would change the structure for no behavioural gain, and they may need to differ again later. The zero-margin path for big-picture mode stays the same. A test should check the left and right margins in two cases: they equal sPadding for both a multi-ad sub-feed and an ordinary feed, and they are zero when big-picture mode is on. Other uses of the old margin names elsewhere still need a look.